The download screen's button handler does not build against the public AndroidX and Material libraries. It reaches into unclear internal members for the alert dialog, the FileProvider share URI, the video picker request and the bottom sheet. It also calls ad helpers under names the shared ad utility no longer offers. The handler should do the same things through the documented APIs:

- open the video-only picker,
- share the saved file with read access,
- warn when a wallpaper is already downloaded,
- toggle the bottom sheet,
- pace interstitials.

This matters because the app cannot be built or maintained while this file depends on those members.

Today the click handler switches on an action code, and several branches reach into members whose meaning is unclear. The "Already Downloaded" dialog writes into `builder.a`, an `AlertController.AlertParams`, through fields `d`, `f`, `g` and `h`, then calls `builder.a()` and `builder.c()`. Sharing calls `FileProvider.b(activity, file)` with no authority. The video picker request is assembled by assigning a field on a `PickVisualMediaRequest.Builder` and on a bare `PickVisualMediaRequest`. The bottom sheet toggle reads `.G` and calls `.z(...)` on `activity.bottomSheet`. None of these are part of the public library surface, so the file will not compile or stay readable against the real dependencies.

The ad calls have the same problem from the other side. The handler calls `ActivityUtils.showAd` and `ActivityUtils.loadAd`. The ad utility now exposes one shared MAX interstitial through `showInterstitial` and `loadInterstitial`. `showInterstitial` runs the given `ActionTask` when the ad is hidden or fails to display, then reloads. The pacing logic here stays the same: an ad shows only when `isAdReady()` and `adCounter % getAdInterval(activity) == 0`, and otherwise the action runs directly and a load is requested if nothing is ready. Only the names change, plus the `ActionTask` kinds 12 and 13 that already map to starting the download and opening the picker.

I map each internal use to its documented equivalent rather than wrapping the odd members, because wrappers would keep the dependency on unstable internals. The dialog becomes `setTitle`, `setMessage`, `setPositiveButton("Ok", dismissListener)` and `show()`. I keep the same `DismissDialogListener(1)`. The same dialog rewrite is needed in the other dialog sites, such as the long-click delete prompt and the parallax delete preference, so they read consistently.

The picker request becomes `new PickVisualMediaRequest.Builder().setMediaType(VideoOnly.INSTANCE).build()`, the same request the picker action task builds. That way the direct path and the after-ad path launch an identical video-only picker.

`FileProvider.getUriForFile` needs an explicit authority. I pass the app's provider authority as a string. It must match the provider declared in the manifest, which I still need to check, or the share throws at runtime. The API 23 check and the read-grant flag 1 stay as they are, and older versions still use `Uri.fromFile`.

For the bottom sheet I use `getState()` and `setState()` on the activity's `bottomSheetBehavior` field. That means the activity's field has to be renamed from `bottomSheet` to match, and any other callers of the old field need updating. State 3 is expanded and 4 is collapsed. The toggle expands unless already expanded, in which case it collapses.

Edge cases are mostly unchanged. The ad counter still advances on every tap in the picker branch, and `getAdInterval` must not return 0 since it is the modulus. The stored value defaults to 3 until settings arrive. `showInterstitial` assumes a loaded ad, which the `isAdReady()` guard ensures.

A test should pin down several behaviours:
- the picker receives a video-only request on both the direct and the post-ad path;
- shared URIs come from the provider with the read flag on API 23 and up;
- the already-downloaded dialog carries the exact title, message and "Ok" button;
- the bottom sheet alternates between states 3 and 4;
- an interval tap with a ready ad defers the action until the ad closes.